After the weather loads, MainWeatherCallback still depends on the old preferences class, `AppPrefs`. It reads live data through raw internal fields and a sentinel comparison, and shows its delayed message through an unclear helper class invoked with a magic number. The rest of the app is moving to the shared `Prefs` class and to plain library calls, so this callback should do the same. The behaviour must not change: the UI updates, the notification gating, and the message appearing about a second later on the main thread.

Right now the callback updates the UI and the header from the WeatherResponse. It then checks `AppPrefs.isWeatherNotificationAllowed()` and `isInternetAvailable` before starting the WeatherFetcher and scheduling notifications. Before that check it creates an unused `AppPrefs appPrefs = AppPrefs.instance` local. In the error path it reads `weatherViewModel.loadingState.e` and treats the value `androidx.lifecycle.z_2.k` as null, which is a hand-rolled "not set yet" check. It then posts `androidx.activity.s_2(mainActivity, 16, str)` to the main looper after 1000 ms. From what the surrounding comment says, that runnable shows `str` to the user.

Other files are already switching to `app.util.Prefs`, so the callback should call the static `Prefs.isWeatherNotificationAllowed()` directly and drop the dead local. For the loading state, `getLoadingState().getValue()` is the public LiveData API, and it already returns null while no value has been set. That makes the sentinel comparison redundant, and the existing `r0 == null` branch keeps working unchanged. For the delayed message I'll use a lambda that calls `Toast.makeText(mainActivity, str, Toast.LENGTH_SHORT).show()`. That needs the Toast import, and `str` and `mainActivity` must be effectively final for the lambda to capture them, which I still need to confirm. I'm assuming the old runnable showed a short toast. That needs a look before I rely on it, because if it did something else the lambda would change behaviour.

The gating stays as it is: both the setting and the connection are required, and the UI update has already run either way. The 1000 ms delay and the main looper stay too. A test should check that the fetcher and scheduler run only when both conditions are true. It should also check that the null-loading-state branch runs when the view model has no value, and that the message appears after the delay and not immediately.